The add-calving screen crashes when the server's female-animals response is not a valid JSON list, for example an error page or a malformed body. Instead of crashing, the screen should tell the user that loading failed and stay usable.

Inside onResponse, when response is non-null, the code passes the string straight to Gson().fromJson with a TypeToken for List<Animal> and assigns the result to femaleAnimalList. A body that is not a JSON array makes Gson throw, and nothing catches it, so the app dies. Gson can also return null for some inputs. That would then fail at femaleAnimalList.isEmpty(), which probably expects a non-null list.

I'll wrap the parse in a try expression that catches JsonParseException and yields null. I'll chain it with an elvis run block that shows a long Toast, "Failed to load female animals", and returns from onResponse. That one path covers both a thrown parse error and a null result, and I don't have to rework the code further down. JsonSyntaxException is a subclass of JsonParseException, so malformed input is caught. To test it, a non-JSON body, an object instead of an array, and a literal "null" should each show the toast without crashing. A valid empty array should still reach the existing empty-list dialog.